The team table from "/o" and the player names from "/p" are loaded by their own stream-reading helper instead of the normal resource reader. Callers, including tests, have to set `resourceStream` by hand, and a failed or short read silently leaves zeros. Both tables should load through the normal resource path.

`readMatchTable` and `readPlayerTable` fill `teamInfo` and `textData` through `readBlock`. That helper wraps `resourceStream` in a DataInputStream, calls `skip(offset)` without checking how many bytes were actually skipped, and then calls `readFully`. Any exception is swallowed, so a missing resource or a short skip gives a zeroed or shifted block that nobody notices. It also ties these tables to the raw stream field. That is why the tests assign `Game.resourceStream` from `getResourceAsStream` instead of going through the game's own loading.

I'll point both table readers at `readBytes` and delete `readBlock`. Patching `readBlock` to loop on skip would keep a second, slightly different reading path alive. I still need to confirm that `readBytes` reads the resource opened by `loadResource` and handles the offset correctly. `TeamsTest` has to switch to `loadResource("/o")` and `loadResource("/p")`. A test should pin down that `readMatchTable(0, 23010)` and `readPlayerTable(0, 27514)` produce tables that `read16` and the team setup decode correctly.